The Messages class has no way to look up library texts the way the new remote-file-browser code and its helpers expect. They need two things. One is a static lookup of a class's text with its placeholders filled in. The other is, from a Messages instance, a source of numbered library messages such as COMMONS-0024, optionally prefixed with the number. Without these, that code cannot get its texts.

Messages already offers getString(Class, String, String[], String[]), which replaces placeholders. It also has an instance method getApplication that simply returns this. The new browser code, probably the file browser panel and the clipboard helpers, expects a different set of names. It wants a static getMessage with the same signature. It also wants to obtain a message source from an instance and ask it for a numbered message by id, locale and a withId flag. I would rather add thin forwarders than rename getString, because getString is used widely, including by the new panel itself.

getMessageSource returns this, matching getApplication. getMessage(String, Locale, boolean) looks the id up as a key under Messages.class. When withId is true it prefixes the text with the id and ": ". The locale is deliberately ignored, since texts follow the application model's locale, and the Javadoc says so. A test should confirm that both modes give the same text, with and without the prefix, and that the static getMessage matches getString.